The chat screen no longer compiles, because the shared UI components it uses now take differently named parameters. The order-issue dialog and the message input field need to match the current component signatures. Other screens are being brought into line the same way.

In ChatScreen, the order-issue dialog is called with a `message` argument and an `onSend` callback. The text is taken from the entry three from the end of `uiState.listOfMessages`. The callback logs its result, closes the dialog and calls `viewmodel.updateMessage` on the last index. The input field below passes `placeholder` to `CommonTextField`. The shared components appear to have settled on new parameter names: `OrderIssueDialog` now takes `title` and `onDialogResult`, and `CommonTextField` takes `hint`. Other screens are moving from `placeholder` and `hintTitle` to `hint`, so the old names probably no longer resolve.

The fix is only a rename at the call sites. It keeps the same values and the same lambda body, so dismissing the dialog and updating the message work as before. I could add compatibility overloads to the components, but that would leave two vocabularies in place, and every screen is being migrated anyway. Any remaining calls to these components elsewhere still need a check. A build is the main test. A UI test could confirm that the dialog result still reaches `updateMessage`.